Clamping values to a range is currently routed through helpers on ChatMembersEmptyStateKt, a class named after an unrelated chat-members empty-state screen. Animation, scrollbar, pager, layout and text-input code all depend on it just to clamp a float or int. That coupling is confusing and makes the empty-state code hard to change or remove. Clamping should rely on the standard Kotlin range utilities instead, with every clamped result unchanged.

Today AnimatedOffsetLambda clamps the x coordinate, taken from the high 32 bits of OffsetHolder.packed, to between 0 and startValue by calling ChatMembersEmptyStateKt.coerceFloat. It does this in both of its branches. Other classes use the same helper family, coerceFloat, coerceInt and coerceInt0, for scrollbar thumb offsets, item indices, pager offset fractions, alignment padding, cursor bounds and regex search starts. None of that has anything to do with an empty-state composable. The standard library already has kotlin.ranges.RangesKt.coerceIn, with overloads for float and int. So I'll call RangesKt.coerceIn at every site and import it. Where ChatMembersEmptyStateKt is imported only for these helpers, that import can go. I'd rather do this than move the helpers into a better-named utility class, because a duplicate of a library function is something else to maintain.

Behaviour has to stay the same, so the argument order must match: value, then minimum, then maximum. The part I need to check is what happens when the maximum is below the minimum. coerceIn throws IllegalArgumentException in that case. The old helpers may have handled it differently, so I still need to read them. Here startValue could be negative or zero. In the scrollbar code n − 1 could be −1, and in AlignmentOffsetNode the end-padding bound iMaxHeight − startPadding could go negative. A test should pin down clamping at both ends and in the middle. It should also cover the degenerate range to confirm whether a throw can now happen.